The contact tests cover a red packet sent to a single friend: it is paid for with the pay password and then opened by the friend. Nothing covers red packets sent into a group. A group packet goes through a different form, with a count field and a group recipient, and is opened through the group path of the dialog. A regression there would go unnoticed. I want a test in which the sender pays into a group and has their balance debited, and a group member then opens the packet and receives the amount.

The friend red packet test does all of its work inline. It opens RedPacketActivity with type "friend", fills amount_input, and clicks send_button. It then types "123456" on the number_pad by finding the child whose text matches each digit and clicking it. It waits for the form to finish and parses the RedPacketItem out of the result intent's "messageData" extra, two levels deep under "data". After that it switches the logged-in id to the friend and opens the packet through RedPacketDialog. Any second scenario would need the whole pay-and-extract sequence again.

What's missing is the group case. The group form takes a group id as toId, the type "group", and a count_input alongside the amount. The dialog is built with the group id and the flag set to true, not the friend form used in the existing test. That is the path I want pinned down.

I won't copy the digit loop and the JSON unwrapping. I'll pull them into a private static helper, paid(Activity), that clicks send, enters the password, waits for the activity to finish, and returns the parsed RedPacketItem. The friend test then calls paid(create) where it used to hold the inline code. Its balance assertion of 70 stays, and the parse now happens before that assertion instead of after it. Parsing first is harmless: the form has already finished, so the result intent is set either way. The helper belongs next to the existing group(...) helper at the bottom of the class. It should be static and throw Exception, since await and click can throw.

For the new test I'll use group("苗圃一群", b) to create a group containing b, with me as owner. I set the pay password and add 100 points to me, the same as the friend test. Then I fill in 40 as the amount and 1 as the count. The count of 1 matters. With several shares the amount b receives depends on how the packet is split, so the final balance would be unpredictable. With one share, b must receive exactly 40.

After paying I assert that my balance is 60, which checks the debit. Then I set loginMmrCertificate.id to b, open StarFriendsActivity as host, and build RedPacketDialog(host, packet, group, true). I click open_button and await balance(b) == 40. I use await rather than a plain assert because the grab probably completes asynchronously, as in the friend test.

What the test should pin down: the group form accepts a count and sends the packet through the same pay-password flow. The sender is debited the full amount at send time. A group member who opens the packet through the group dialog is credited with it. One thing worth checking is that balance(b) starts at zero in this fixture. The friend test's equality check on 30 already relies on that, so it is probably true.